The start-up test only checks that the app launches on the Bookmarks tab with a "Recently read" row. Nothing checks that the other tabs (book room, bookstore, news) open with their expected content. A tab could come up empty or broken without any test catching it. Extend coverage to each tab.

StartTest currently launches the tab activity and confirms that the title is "Bookmarks" and that the screen rows contain "Recently read". Then it clicks the title and checks the About dialog. The other tabs are never visited, so a broken tab activity would go unnoticed. I'll loop over the tab tags "bookroom", "bookstore" and "booknews" using tabs.getTabHost().setCurrentTabByTag. After each switch I call App.idle() so the tab's activity can finish loading. Then I read App.screen from tabs.getCurrentActivity() and assert on one expected string per tab.

I'll use a marker string for each tab: the default book title on a fresh shelf, "Online Library" for the store, and "Login|Not logged in" for news. That last text probably depends on how the login row is rendered, so I should check it against the real screen. I'll print each tab's rows so a mismatch is easy to diagnose. Passing rows as the assertion message also shows the screen when the check fails. The About dialog check stays after the loop.